Dates and timestamps written in a non-GMT time zone do not read back as written. In compressed files, binary date columns can land on the wrong instant or even the wrong day, notably before 1970. Timestamps in daylight-saving zones shift by an hour in summer. A date should come back as its own midnight in the file's zone, and a timestamp as the exact instant written, in every zone and season.

The reader handles two binary forms. For day-plus-milliseconds timestamps it adds `timeZone.getOffset(millis)`. The writer, though, subtracts only the raw offset, so in a daylight-saving zone the summer values come back an hour off. Adding `getRawOffset()` mirrors the writer exactly. That is simpler and safer than changing the stored format, which existing files already use.

Binary date columns are wrong on both sides. The reader turns the day count into millis and adds the zone offset, which pushes the value the wrong way from local midnight. The writer takes `(time - rawOffset) / DAY_MILLIS`, which gets the sign backwards, ignores daylight saving, and truncates toward zero for pre-1970 dates. I want the day number to mean the date in the writer's zone, just as the yyyyMMdd text does. So the writer should use `floorDiv(time + getOffset(time), DAY_MILLIS)`. The reader should then turn that wall-clock midnight into GMT with `TimeZoneUtils.convertLocalWallTimeToGmtTime`, so binary and text dates agree. Missing-value handling stays as it is.

The test should cover a fixed-offset zone, zones east and west of GMT with daylight saving, and one without daylight saving. It should include summer, winter and pre-1970 days, and both file forms. For each value it should check that the date's string, the date's midnight and the timestamp instant all read back equal.